Add test coverage for a male user's text-message price setting. Before his real-person check passes, trying to change the price should be refused with the toast "真人审核通过之后可修改价格". Once he is certified, he should be able to pick a price and have it saved on the server. This protects the certification gate from silent regressions.

The settings tests already cover picking a text price and checking the fee label. None of them covers the male path, where changing the price depends on the real-person status. In this scenario the server profile starts with IDStatus 1 and HumanStatus 2. After a fresh loadUserData the test waits until AppState.isMale() holds, which means the test file needs to import AppState. It then opens MaleFeeSettingActivity from tv_fee and taps constraint_layout1. The expected result is the refusal toast, not a picker.

The second half matters more. The test sets HumanStatus to 1 on the server and reloads. It should not tap until UserStore.getUserData().humanStatus reads 1, because if the activity checks the stored user data, a tap made before the reload lands would still hit the gate. After that, picking option 1 should write "200" to text_price. I'm reusing the first half's activity instance instead of reopening it, so the test also pins down that the gate reads current data rather than a value cached when the screen was opened. That behaviour still needs a look in the activity.